The test for the guess list in MyGuessActivityTest and the search results test in SearchActivityTest both fake the same pull-to-refresh gesture by hand: a down, a move and an up, with the same coordinates and timings. Having the same gesture written twice makes the two tests easy to drift apart. The tests should share one definition of "a pull" so both exercise the same gesture.

Today MyGuessActivityTest builds its own pull: it takes SystemClock.uptimeMillis() and dispatches a DOWN at (10, 10), a MOVE to (10, 300) 50 ms later and an UP at (10, 300) at 100 ms on the PullToRefreshListView. It then idles the main looper and asserts the list is no longer refreshing. SearchActivityTest does the same three events on its results list. I'll pull this into a public static helper on SearchActivityTest that takes any View and dispatches exactly the same events. MyGuessActivityTest then calls it. A shared base like RealServicesTest could also hold it, but the search test already owns the gesture, and MyGuessActivityTest can import SearchActivityTest directly.

With that, the SystemClock and MotionEvent imports in MyGuessActivityTest go unused and are dropped. The events and timings must stay as they are, so both tests behave as before. The assertion that the refresh ends after idling the looper still checks the outcome. Taking a plain View keeps the helper usable for any pull-to-refresh view.